The catch clauses in SessionFetcher.request bind caught exceptions to arbitrary single letters (r, t, v), and the same letter is reused for different exception types. That makes the error handling harder to read and review, especially in the decode-error tracking branch. The handlers should name their exceptions consistently, with no change in behaviour, results or analytics.

Right now request wraps client.execute in a try with three catch clauses. ConnectionException is bound to r and becomes ApiNetworkError. HttpException is bound to t; when it is a DecodeException, its path, traceId, cfRayId and responseBody go into a JSONObject tracked as http_biz_decode_error before ApiError is returned. Throwable is bound to r again and becomes ApiError. A second try around response.body() binds ResponseException to v and returns ApiBodyError. The letters carry no meaning, and r standing for two different types is confusing when reading the smart cast on t. I'll use the conventional e in every handler. Each catch is its own scope, so reusing one name causes no shadowing or conflict.

This is a pure rename. Each branch still returns the same result type with the same exception. The JSON keys, the analytics event name and the order of catch clauses stay as they are, so HttpException is still matched before Throwable. Existing tests of the network, decode, generic and body-error paths should pass unchanged. Nothing outside this function needs to change.